The SDK's initialization code contains small readability noise. One condition compares boolean calls to false instead of negating them. One value is wrapped in a redundant pair of parentheses. The wanted outcome is cleaner, idiomatic code with identical behaviour, so the init path is easier to read and lint warnings go away.

In the InitData constructor, auto-registration is chosen (isAutoReg = 1) when there is no local account data. The test for that is `preferences.isExistData() == false && userInfo.isFile() == false`. It works, but comparing a boolean to false is clumsy and linters flag it. I'll write it as `!preferences.isExistData() && !userInfo.isFile()`. That keeps the same short-circuit order, so isFile() is still only called when isExistData() is false.

Further down, the "phone" entry put into AppConfig.initMap is `String.valueOf((result.getPhone()))`, which has an extra pair of parentheses. Dropping them does not change which String.valueOf overload is picked, because the argument expression's type is unchanged. Nothing else here needs to change.

These edits belong with the wider cleanup of unused locals and redundant conversions in the other SDK classes. None of it should alter behaviour. A test only needs to pin down that auto-registration is still chosen exactly when both local sources are absent, and that initMap["phone"] still holds the same string, including "null" when the phone is null.